The serial descriptor builders take their builder lambda as a `getBaselineAlignBottom`, a local one-argument function type with an unclear name. Kotlin callers and the rest of the codebase expect the standard `Function1`, so passing an ordinary lambda or a shared function object forces casts to this odd type. The descriptor helpers, including the `$default` variant, should accept the standard one-argument function type directly.

Right now `buildSerialDescriptor` declares its builder as `getBaselineAlignBottom<? super ClassSerialDescriptorBuilder, getItemAtIndex>`. `buildSerialDescriptor$default` takes the same type raw. When bit 3 of the mask is set, `$default` replaces the builder with `EmptyBuilderAction.INSTANCE` cast to it. I want both signatures on `kotlin.jvm.functions.Function1`, keeping the same generic bounds. The mask check on bit 3 and the unused marker stay as they are. Keeping a local type and adding adapters would only put another wrapper around each call, so I'm moving the whole codebase off `getBaselineAlignBottom` at the same time.

That means `EmptyBuilderAction` has to implement `Function1`, or the cast in `$default` will not compile, since the class is final. The same goes for `SupportedValueCheck`, the `mkdir` indent functions, `StartMode.start`, `ContextElement.run`, `setSize.invokeSuspend`, the joinTo-style calls that pass a null transform, and the validators. Callers of the joinTo-style helper on `setFastScrollAlwaysVisible` cast to `getBaselineAlignBottom`, so that helper's signature probably needs the same change, and I still need to check it. A test should build a descriptor with the mask's bit 3 set and check that the empty action is used without a ClassCastException. A second test should pass a plain Kotlin lambda and check that it is applied.